In the level screen, a finished egg can be counted twice if the player taps again in the short moment before the pieces reset. The timer also keeps ticking after the level is left, and the screen's sounds are never freed. Each completed egg should count once, and leaving a level should stop its clock and free its sounds.

When all four of objetos_usuario match objetos_muestra, huevos_completos goes up. The user's pieces are probably reset later, after about 500 ms, so another tap in that window meets the same matching state and counts the egg again. I'll blank all four entries to "" right where the count goes up, so the next check can't match until the pieces are chosen again. The timed-level test then needs an extra elegir before it waits 500 ms, since it should see "1" and not a double count.

actualizarTiempo reschedules itself. The active flag only pauses it, so after a back press or a finished level it keeps posting forever. I'll return early when isFinishing() is true. I'll also add onDestroy to release sonido_fallo and sonido_acierto, with null checks. The win and lose screens get a completion listener that releases their players. The test should back out of a level, destroy it, advance time, and check that nothing is left scheduled on the main looper.